In the canvas class, a few names say the wrong thing about what they hold or do, and that makes the life and menu code hard to follow. The counter that starts at 3, drops by one on a missed round and ends the challenge at zero reads as though it counts hits taken, not lives. The image drawn over a life icon once that life is gone is named as if it were a highlighted life. The helper that draws a plain main-menu label is named after notes. I want names that match what each one does, with no change in behaviour.

Right now `remainingHits` is set to 3 as a field and set back to 3 in the reset routine. In the challenge logic it goes down by one when a round is missed, and a `missStep` guard makes that happen only once per round. When it reaches 0, the state switches to `stateScore`. The HUD draws three `lifeImage` icons at x 64, 78 and 91, then loops `3 - remainingHits` times and draws `lifeHighImage` over the leftmost slots at 64 + i * 14. So the number is simply lives left, and "hits" makes it sound like damage taken, which is the opposite direction.

The overlay image comes from "/image/life01.png" and goes on top of a life that has been lost. "High" suggests a highlight or a selected state, but the loop only ever draws it for lives that are gone. `drawNoteImage` clips a 49 by 14 box and draws part of `w02Image` shifted by an offset. The comment above it already says it draws an unselected main-menu label, and the one caller is the menu loop, which passes `i * 14` just after drawing the button. It has nothing to do with notes.

I'm changing names only, not structure. I could add a constant for the starting value of 3, or base the HUD loop on a max-lives value, but that changes more than a rename needs to and mixes two concerns together. The literal 3 in the field, in the reset and in the HUD loop should all stay exactly as they are. I'll use `livesLeft`, `lifeLostImage` and `drawMenuLabel`. The first two describe what the value holds, and the last matches the existing comment.

The field is declared without an access modifier, so other classes in the same package can use it. The test class reads `canvas.remainingHits` directly: it steps one frame at a time, checks that each drop is exactly one and happens at most once per `roundCount`, checks that it ends at 0 in `stateScore`, and checks that three rounds were lost. The test has to switch to `livesLeft` at the same time or it won't compile. I also need to search the whole project for any other use of the three old names, whether field access, method call or reflection-like string. The Java compiler will catch the normal references, but I should still grep for them.

Things to keep the same: the decrement still sits under the `missStep == 0` guard, the game-over check still uses `== 0`, and the reset still writes 3. The image file path doesn't change, and neither does the clip rectangle or offset used in the menu-label helper. Each changed line must change only the identifier.

The existing test already covers the behaviour I care about once it uses the new field name: the challenge ends in `stateScore` with zero lives, exactly three rounds are lost, a round never costs more than one life, and pressing the left soft key then goes to `stateGameOver`. I won't add a new test, because none of the behaviour changes. What matters is that the test still passes under the new name and keeps checking the once-per-round rule.